The floating ball keeps showing on the lock screen, where it should not appear by default. It should be hidden while the device is locked, unless the user has turned on the "show on lock screen" setting. It should then come back when the screen turns on, if that setting is on. This keeps the overlay out of the way on a locked device and still lets users opt in.

Nothing in the service reacts to the keyguard yet, and only a test file changes here. So the lock-screen handling probably still needs a look in the service. It has to listen for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and check KeyguardManager's locked state. It has to set the ball to GONE when the device is locked and the "show_on_lock_screen" preference is false. It has to set it back to VISIBLE when that preference is true. Reading the preference when the broadcast arrives, rather than caching it at start, means a change made while the service runs takes effect on the next screen event.

The test pins down both sides. After start(), the keyguard is marked locked through Robolectric's shadow, then screen-off is broadcast and the main looper is idled. The ball should then be GONE. The test then commits the preference to true and broadcasts screen-on, and the ball should be VISIBLE. Idling the looper matters because the broadcasts are delivered through the main looper.